The picking position details screen still compares key events and view visibility against raw numbers: 0 and 1 for key actions, 66 for Enter, 131 for F1, and 8 and 0 for hidden and visible. Comments next to each use exist only to explain what the numbers mean, and anyone reading or changing the scanner, F1 or warning logic has to translate them in their head. I want the screen to read in terms of named Android constants while keeping the same behaviour: scanner input, the F1 shortcut to the GS1 assembler, and the ADR and weight warnings all work exactly as they do now.

The activity overrides dispatchKeyEvent so it can collect scanner input while IFC.scanDispatchHookEnabled is on. On action 0 (key down), any key other than code 66 that has a nonzero unicode character goes into scanBuffer. An Enter key down is swallowed when the buffer is not empty. On action 1 (key up), Enter with a non-empty buffer moves focus to the action label and handles the scan. onKeyDown checks for code 131 to launch GS1AssemblerLauncher with null and then still calls super. The product display sets tvWarningADR and tvWarning visibility using 8 and 0.

None of this is broken. The problem is how it reads. Each magic number needs a comment to decode it, and that comment can drift away from the code. Android already publishes these values as KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_ENTER, KEYCODE_F1, View.GONE and View.VISIBLE. Those constants are compile-time values equal to the literals used now, so swapping them in produces the same bytecode behaviour.

I could add local constants to the class or a helper such as isEnterUp(event), but that just wraps framework names in another layer. Using the framework constants directly is what any Android reader expects. Once they are in place, the comments that only translated numbers become noise, so I'm dropping those parts. I'm keeping the parts that explain intent: the scan fires on Enter release, and F1 opens the assembler and still falls through to default handling. The ADR comment keeps its rule that the marker shows when either the UN number or the packing group is set. The longer comments on the warning rules stay as they are.

The View constants need View to be imported in this file. It probably already is, since the class deals with views, but I should check the imports rather than assume. KeyEvent is clearly imported already because it appears in the method signatures. The scope stays small on purpose. I'm not touching the ADR condition, the hidden settings checks for SHOW_MISSING_PRODUCT_WEIGHT_WARNING and SHOW_MISSING_PRODUCT_WEIGHT_NET_WARNING, or the unicode-char filter. That filter still compares against 0, but there the 0 means "no printable character" and is not a visibility or action code, so it stays a literal.

One edge case to keep in mind is ACTION_MULTIPLE or any other action. It falls through both branches today, and with the constants it still does, because the conditions keep the same structure. Likewise, an Enter key down with an empty buffer is not consumed, and that stays true.

No other file needs to change. A test should pin down the behaviour that must not move. Feeding key-down events for printable characters and then an Enter key up, with the hook enabled, should trigger scan handling and return true on the Enter key down. F1 should launch the assembler and still return the super result. A product with both ADR fields blank should show the ADR marker as GONE. A product with only a UN number should show tvWarning as VISIBLE, and a product with both ADR fields and a weight of 2.5 should leave tvWarning GONE while both hidden weight settings are off.